The customer wallet screen's RecyclerView code calls members with unclear short names, such as h, v, J, a, j, i and l, where the documented RecyclerView, LinearLayoutManager and LinearSmoothScroller API is expected. It also builds its layout managers without a Context. Code like this is hard to read, ties the screen to details the library does not promise to keep, and probably fails to build or run against the standard androidx RecyclerView. The horizontal wallet list and the vertical action list should use the public API only. The snap-scroll behaviour, the offsets and the timing should stay exactly as they are.

Right now CustomerWalletActivity creates both of its lists with LinearLayoutManager(orientation, reverse), which has no Context argument. It attaches SnapScrollListener through a call named h on the RecyclerView. Inside the listener, the scroll-state callback is an override named a whose parameters are ordered (state, recyclerView). Children are fetched with layoutManager.v(i), and adapter positions come from a static RecyclerView.J(view). The target of the snap scroller is set through a field named a. The snap scroller overrides h, j, i and l for the dx calculation, the scroll time, the speed per pixel and the horizontal snap preference. None of these names explain themselves, and none of them belong to the documented androidx surface. That is the need: to express the same logic through members the library actually documents.

Each call has a direct public counterpart, so I map them one by one. The constructor becomes LinearLayoutManager(this, orientation, false). The attach call becomes addOnScrollListener, and v becomes getChildAt. The override a becomes onScrollStateChanged(recyclerView, state). I have to keep the new parameter order in mind, because the body uses both arguments by name, and a swapped order would not match the superclass signature. The field a becomes targetPosition. The four scroller overrides become calculateDxToMakeVisible, calculateTimeForScrolling, calculateSpeedPerPixel and getHorizontalSnapPreference, and each super call is renamed along with it. I could wrap the short names in helper extensions or leave them and add comments, but that would keep the dependency on internals. Calling the public API directly is simpler and is what the surrounding code already appears to expect.

The static J lookup has no static public equivalent. I replace it with the instance method getChildAdapterPosition. In the listener I call it on the recyclerView argument. In the smooth scroller I call it on serviceTypeList, which the class already holds. The views reaching calculateDxToMakeVisible should be children of that list, so the answer stays the same. A view that is being removed returns NO_POSITION. Since that is not 0, such a view is treated as not-first and gets the offset, and that matches how the current check compares against 0. A null view still counts as the first item.

The behaviour itself must not move. Snapping happens only at SCROLL_STATE_IDLE. The visible-share threshold still depends on the fling direction. Any non-zero duration is clamped up to at least 150 ms, and zero stays zero. The speed stays at 100f divided by densityDpi. The snap preference is SNAP_TO_START in LTR and SNAP_TO_END otherwise. The scroll listener is still attached only after setToolbarLayout, because the list lookup fails before the layout is inflated. The loop still uses getChildAt(i)!!, so it still depends on childCount matching the attached children.

The same cleanup spans other files. PassengerOrderSummaryActivity moves to ItemDecoration, getItemOffsets, State.itemCount and LinearSmoothScroller. ScrollStateListener gets the same onScrollStateChanged signature. SpacingItemDecoration reads orientation and reverseLayout, and StickyHeaderDecoration uses onDrawOver and registerAdapterDataObserver. ScrollToPositionHelper switches to scrollToPositionWithOffset and the findFirst…VisibleItemPosition pair. The imports here probably need checking too, so that LinearSmoothScroller and the other classes resolve by their public names.

A test should pin down the behaviour the renames must keep. After a horizontal fling ends, the list should snap to the expected item with the start offset, and the first item should stay flush. In RTL the offset sign should be reversed. The scroller should report durations of at least 150 ms for non-zero distances and 0 for zero distance. The speed per pixel should match 100 divided by densityDpi. The snap preference should follow layout direction. A simple instrumentation check that the screen inflates and the listener attaches without a crash also covers the new layout-manager constructors.